ConsentManager keeps its change events in a subject of an unclear type `d` and takes its stored state as a `preferences.Preference`. The rest of the consent module reads preferences through rx-preferences and listens to changes with RxJava. This base class needs to fit those callers so that its changes can be merged and subscribed to as ordinary observables.

Right now ConsentManager declares `changeEvents` as `d<Unit>`, a type whose meaning is unclear. `notifyChanged` pushes into it through a method named `b`, and `changes` hands out the same object. `stateStore` is typed as `preferences.Preference`. The code around it is moving to `com.f2prateek.rx.preferences2.Preference` and RxJava 2. ConsentManagerImpl builds `changes()` with `Observable.merge(easyConsent.changes, privacyStore.changes)`, and ConsentController subscribes to that to trigger a sync. Both need real RxJava types.

The fix is to make `changeEvents` and `changes` a `PublishSubject<Unit>`, have `notifyChanged` call `onNext`, and switch the `Preference` import. I'm using PublishSubject rather than BehaviorSubject. `changes` should fire only on new changes. If it replayed the last value, a new subscriber such as the controller's sync subscription would probably start a sync right away. Exposing the subject as `changes` still lets callers emit into it. Hiding it is worth a later look.

`settings.state` has to yield the rx-preferences type for this to compile, so ConsentSettings probably changes as well. A test should check two things: that `notifyChanged` emits exactly one `Unit` to a subscriber of `changes`, and that a late subscriber does not receive earlier events.